The click-handler type is currently spread across several separate packages: listeners, callbacks and app.listener. FeatureListBinding still expects the old listeners.ClickHandler. Bindings should all accept one shared click handler type, app.listeners2.ClickHandler, so that one handler works on any screen without type mismatches.

FeatureListBinding stores its handler in mClickData. In setVariable, variable id 5 is cast to listeners.ClickHandler. _internalCallbackOnClick reads mClickData into a local and calls it only when the local is non-null, so a click with no handler does nothing. The handler type is being unified on app.listeners2.ClickHandler. After that, passing the new type into this binding would fail the cast, and the file would probably not compile once the old type goes.

I'm keeping the change to a type swap: the cast in setVariable and the local in the click callback. I'm not reworking the dirty-flag logic or how the listeners pick up the handler, because the 0x1 behaviour and the null check stay as they are. Other bindings need the same move, and ExclusiveContentBinding and VideoItemBinding also swap CharacteristicsHandler for ItemClickListener. The base PostActionBinding's field type still needs a look so that it matches. A test should set variable 5 to an app.listeners2.ClickHandler, click both sources 1 and 2, and check that the view reaches ClickData. It should also check that a click with a null handler does nothing.